The confirmation checks in the LU divide/reallocation dialog, and in many other dialogs, compare the result of MessageDialog.inquiry against bare 0 and 1. Nothing in those lines says which answer each number stands for, so the intent is hard to read and easy to get wrong. The checks should compare against named constants on MessageDialog so the cancel and OK meaning is clear, with no change in behaviour.

In LUDivideDialog the reallocation flow asks up to four confirmations. There is the first message built from LU_REALLOC_MSG1, then LU_REALLOC_MSG3 and LU_REALLOC_MSG4 if lu.isFormatted(), then LU_REALLOC_MSG5. Each one returns false when inquiry returns 0. Callers in other dialogs do the same thing, or test against 1 for the OK answer, and several have comments like "inquiry returns 0 when the user declines" just to explain the literal. I want MessageDialog to expose CANCEL_STATUS and OK_STATUS, and every caller should compare against those. A boolean helper or an enum would also work, but it would change the signature used across many files. Named int constants keep each condition's shape and its == or != direction exactly as they are.

Getting the direction right is the risky part. A "== 0" check becomes "== CANCEL_STATUS" and a "!= 1" check becomes "!= OK_STATUS". The two are not interchangeable: if inquiry can return anything other than 0 or 1, say from closing the window, then "!= OK_STATUS" and "== CANCEL_STATUS" treat it differently. So I keep each call site's original comparison and only swap the literal. CANCEL_STATUS has to equal 0 and OK_STATUS has to equal 1. A small test should pin both values and check that a cancelled inquiry still makes the LU reallocation return false at every step. Other callers still need a look for any leftover literals.